Several map applet tests each carry the same long, copied block: wait until a dialog's "Yes" or "OK" button appears, then press it on the Swing thread. For input dialogs they also type an answer first. The shared click helper only knows menu-bar items, so it can't be used for these buttons. Tests should press dialog buttons and answer input prompts just as briefly as they click menus. Separately, the test that detaches a map into its own frame and closes it only checks where the map panel sits in the tree. It should also check that the panel is actually visible in both places.

Today `click(text)` waits until `menuItem(text)` is non-null and then calls `doClick()` on it through `invokeLater`. It returns without waiting on the event queue. Every place that has to press a button in a dialog skips it and writes its own `ClientStartTest.until` on `button("Yes")` or `button("OK")`, followed by an `invokeAndWait` that clicks it. That covers saving a map, the delete confirmation and the "Add Map" OK. Find and the generic answer path also type into the dialog's `JTextField` before pressing OK, so that block appears twice verbatim.

I want `click` to accept either kind of control. The wait condition becomes "a menu item or a button with this text exists". The Swing-thread runnable then prefers the menu item and falls back to the button. The two lookups probably return different Swing types, so I cast to `AbstractButton` to call `doClick` on whichever one is found. Preferring the menu item keeps every existing menu click behaving exactly as before. The doc comment speaks of the *enabled* menu-bar item and the *showing* button. Whether `menuItem` and `button` really filter that way still needs a look before I lean on it.

The click itself has to stay on `invokeLater`, not `invokeAndWait`. When the clicked action opens a modal dialog, `doClick` doesn't return until that dialog closes. With `invokeAndWait` the test thread would then wait forever on a dialog that only the test can dismiss. I do want `click` to return only after the click has been dispatched, though. So I queue an empty `invokeAndWait` right after it. A modal dialog pumps events in its own loop, so that empty runnable should still run while the dialog waits. When the button closes a dialog, the empty runnable also gives the follow-on work a chance to start before the test checks the database. Callers like the save and delete tests keep their own `until` polls for the real outcome anyway.

Typing an answer is not something `click` can express. I pull the duplicated wait, set-text and press-OK sequence into one static `answer(String)` helper. The Find test and the existing `if (answer != null)` branch both call it. One edge case: if the same text exists as both a menu item and a dialog button, `click` picks the menu. "OK" and "Yes" are unlikely to be menu labels, but that ordering is deliberate and shouldn't be flipped casually.

The external-frame test currently asserts `frame.isAncestorOf(sub)`, and after `WINDOW_CLOSING` it waits for `!frame.isShowing()` and for `mp.isAncestorOf(sub)`. A panel can be re-parented yet remain invisible, for example if its container isn't the selected card. The test would still pass in that case. I add `sub.isShowing()` to the assertion right after detaching and to the closing condition. That way the test requires the map to be visible both in the frame and after it returns to the main panel. If the code that moves the panel back doesn't make it show, that code probably has to change too, and the test now exposes it.

No new test is needed for the helpers themselves. The save, find, add-map and delete tests exercise `click` on buttons and `answer` on input dialogs. Menu-driven tests keep exercising the menu path. The strengthened detach/close test pins down visibility. All of these should pass exactly as before apart from that added visibility requirement.